Provider IDs are written as bare numbers such as 1 and 13 throughout the code: in backup export, online backup filtering, file naming and menu visibility. Readers cannot tell which provider each number means, and the numbers are easy to get wrong. Each provider should be referred to by a readable name instead, with the same behavior as today.

In LocalBackupHelper, the export loop skips accounts whose provider ID is 1 or 13. The only explanation is a comment that repeats those numbers. The same two numbers appear in the online backup filtering, in AddAccountFragment, in FileNameModifier and in the file browser, and 1 appears in the push notification for an added account. Provider 5 and provider 12 also appear as bare numbers in the menu logic. The numbers carry meaning (1 is Drive, 13 is local storage), but nothing in the code says so.

I'll refer to these through named constants in the shared ApplicationConstants class, which already holds values like ACCOUNT_SD_CARD, rather than giving each file its own private copy. That keeps one source of truth. The values must stay 1 and 13 so that stored accounts still match, and every comparison keeps its current shape. The only change is that each literal is replaced by its named constant. A test should confirm that exports still leave out Drive and local accounts and keep all others.